Several view binding classes, including the one for the manage-subscriptions screen, do not compile. They import and refer to the app's resource ids and layouts as `R$id` and `R$layout`, and those names do not resolve to the generated resource class when compiling from source. The build breaks on every binding class written this way. Those classes need to refer to layouts and view ids in a form the compiler accepts, so the project builds again. Inflating, binding and the missing-view error must behave exactly as they do now.

Right now `ActivityManageSubscriptionsBinding` imports `com.calrilor.videoclient.R$id` and `R$layout`. `inflate` passes `R$layout.activity_manage_subscriptions` to the inflater with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a fixed series of ids: `authorizedNumbers`, `callDetails`, `callSubscriptions`, the header views, the image views, the toolbar include, `progressBar` and `updateCard`. Before each lookup it assigns the local `int id`, looks the view up through `a_2.a(rootView, id)`, and breaks out of the `missingId` block if the result is null. The logic is sound. It just cannot be compiled.

The cause is the naming. `id` and `layout` are nested classes of the generated `R`. In Java source a nested class is written with a dot, as `R.id`. The dollar form is only the binary name that the class file uses. Unless a top-level class literally named `R$id` exists, and probably none does, the imports fail, and so does every reference that uses them. The same pattern shows up in `ActivityMyHistoryBinding`, `ActivityCsSubscriptionsBinding` and `ActivityMyaccountBinding`, and probably in more binding classes. Each one needs the same treatment, so I will search the whole project for `R$` and not stop at these files.

One option the code seems to invite is importing `com.calrilor.videoclient.R.id` and `R.layout` and then writing `id.authorizedNumbers`. That fails here. `bind` declares a local `int id`, and a simple name resolves to the variable before the type, so `id.header` would be read as a field access on an int. Renaming the local would fix that, but it would touch the error path for no benefit. Importing `com.calrilor.videoclient.R` and writing `R.id.x` and `R.layout.x` fully qualified avoids the clash. It is also the usual form for these classes. So I will replace the two imports with a single `R` import and rewrite every reference to the dot form, leaving everything else alone.

The edge cases are about keeping behaviour unchanged, not about new behaviour. Each `id = R.id...` assignment has to stay directly before its lookup, because the failure message reads `id`, and a skipped or reordered assignment would blame the wrong view. The toolbar include is still found as a plain `View` and wrapped with `SupportToolBarBinding.bind`, and I am not changing its position in the order. `inflate` keeps passing false to the inflater, so it returns the layout root and not the parent. Passing true with a null parent still fails with a NullPointerException on `addView`, just as it does now.

Nothing else should need to change. The field types and the constructor arguments stay as they are, and the lookup helper keeps the same signature. Callers use the binding classes and never see how the ids are named, so they should not notice anything. I do want to confirm that the app's `R` actually lives in `com.calrilor.videoclient` and declares every id listed here. If an id is misspelled or missing, it will surface as a compile error once the names resolve.

To test this, the first check is simply that the module compiles. After that, a test should inflate each affected layout and confirm that `bind` fills in every field. It should also bind a root that lacks one specific view and check that the exception names that view's id, which confirms the assignment order survived. Finally, it should confirm that `inflate` returns the layout root with `attachToParent` set both ways.